The pay review details screen can crash while filling in the current-installment ("本期信息") section when the installment sort number is not positive, because it indexes the installment list at sort − 1. The screen should open normally and skip that section instead of crashing.

Right now, after setting the stage count, the code always reads installmentLists.get(sort - 1). It then fills in the current period's payable amount, paid amount and payment date from that bean, and the stage number (tvBenqiStages) from sort. If sort comes back as 0, which probably happens for a record with no current installment, the index is −1 and get throws. That kills the whole details view. I'll wrap the current-installment block in a sort > 0 check so those fields are simply left unset. The rest of the branch and the else branch that shows goRemark stay as they are.

A sort larger than the list size would still overflow. That case needs a look, or a companion size check. I'm keeping the guard minimal here.

A test should load detail data with sort 0 and confirm the activity renders without crashing while the stage count still shows. With sort 1, it should confirm the current-period fields come from the first installment.